The click-handling helper in com.alipay.sdk.ui2 has a meaningless name, ovxod7, that says nothing about its purpose. It is used across many activities, dialogs and fragments. It should carry a descriptive name so call sites read clearly, with every caller still attaching click listeners exactly as before.

In this file, initListener wires the enlarge icon, iv_enlarge, through ovxod7.setClickEvent to finishAfterTransition. Nothing in that name tells a reader that the class only attaches click handlers. The same pattern runs through VideoPlayActivity, DescActivity, PaymentChoiceDialog, AgreementTipsDialog and others. So I'm renaming the class in place to ClickHelper, and probably BaseFragment for swbul3 while I'm at it. I'm not wrapping it or adding an alias, which would leave two names for one thing. setClickEvent keeps its signature, so every call site changes only its identifier and import.

Other class names in these files, such as ubwu6 and bbdoshx4, stay as they are for now. Every file that imports ovxod7 has to move in the same change, because one missed import breaks the build. A compile of the whole project is the real check. Beyond that, a quick tap on iv_enlarge should still close the screen, with the shared-element exit when it was opened with one.